Starting a new chunk load while another is still running, or running "chunkloader unload" during a load, does not stop the earlier load. It keeps ticking, re-protects chunks and sends its own progress and completion messages. Instead, a new load or an unload should halt any load that is in progress.

Right now `load` schedules an anonymous `BukkitRunnable` with `runTaskLater(..., 20L)`. Each run handles one row and then calls `load` again for `z - 1`, and the command keeps no handle to that chain. The "load" branch clears `getNoUnload()` before it starts, and "unload" clears it too. The old scheduled task still fires afterwards, adds its chunks back into the protected list and prints its own progress and "pre-rendered" lines. The fix is to store the most recent runnable in a `task` field on the command and cancel it in both branches before clearing. Only the latest link of the chain is ever pending, so holding that one reference is enough to stop the whole chain.

I want the tests to check two things. First, a load of 32 that is cut off by a load of 16 should end at 100.00% with exactly 12 protected chunks. Second, running unload in the middle of a load should leave the server silent from then on, with 0 chunks staying loaded. The `chunk` and `amountOfChunks` counters are shared, so they probably need resetting on a new load; I still need to check that.